The community screens in the forum SDK pass intent extras as bare string keys such as "uid", "theme" and "fid". They also use raw request codes (26, 29, 30, 32, 33) and raw task result codes (0, -1, 1), all typed inline. One screen has to agree with another on these values, and a typo or mismatch fails silently. I want these shared values defined once and referenced by name everywhere, with no change to behaviour, so the screens stay consistent and readable.

In the personal community information activity, initData reads the user id with intent.getIntExtra("uid", 0). Other screens fill that extra by putting the same literal, so the two only match because both spell it the same way. The collection screen is launched with request code 33 and the subject screen with 32. The loading task returns 0 when mForumInformation is present and -1 otherwise, and onPostExecute switches on -1 to show the "加载失败，请重试!" toast. The same pattern appears in the theme list fragment, the theme detail activity and the collection activity. Each one repeats its own numbers and keys, and nothing ties the sender to the receiver.

I'm adding a shared LibConstants class in the common package. It holds extra keys (EXTRA_UID, EXTRA_THEME, EXTRA_SUBJECT, EXTRA_FID), request codes and task results (SUCCESS, NETWORK_ERROR, NO_CONTENT). Every file is switched over in one pass. I could instead give each activity its own private constants, but the values cross activity boundaries. A shared home is the only way a caller and a callee refer to the same name.

The constants must keep the exact old values. As the comment notes, request codes 32 and 33 are not checked on return, so renaming them alone changes nothing. Theme detail does check 26, though, so its launcher and its onActivityResult must both use the new name. NETWORK_ERROR also has to be a compile-time constant to work as a case label. The comment about a missing uid defaulting to 0 still holds. A test should pin down the following: "uid" still reaches this screen from theme detail, a null forum information still shows the failure toast, and any RESULT_OK from the child screens still closes this one. The remaining files that use these literals still need a look.